The Bluetooth device list binder no longer compiles. It imports the list item binder from a bare adapter package and overrides onBind, but the shared list-binding contract in the base library uses a different package and method name. The device list should build and render again.

DeviceViewBinder implements ItemBinder<BtDevice> through a short adapter.ItemBinder import and overrides onBind(Context, SuperViewHolder, BtDevice, int). In that method it pulls the icon, name and description views from the holder. Across the project, list binders are being brought onto one contract, com.android.base.adapter.ItemBinder, whose callback is named bind. KeySetActivity's old ItemRenderer.render and the RankingBinder users are moving to the same thing. With the old import and method name, this class either cannot resolve its supertype or has an @Override that matches nothing.

The fix here is narrow. I point the import at com.android.base.adapter and rename onBind to bind. The parameter list and the body stay as they are, so the views filled for each device do not change. BtScanActivity's anonymous header binder needs the same rename in the same package. Any other code that still calls onBind on these binders probably needs a check. A useful test compiles the module and confirms that a scanned device row still shows its icon, name and description.